The list helper code compares field types, value types and document states against bare numbers (1, 2, 8, 0). Readers have to guess what each number means, and the comments restate the numbers instead of explaining them. The checks should say plainly which type or state they mean, with behaviour unchanged.

Four checks in this helper use raw integers. The sum column is offered when a field's type is 1 or 2. A value is treated as a document link when its type is 8. Creating a linked document returns null when the DefaultType resolves to something other than 8. It returns the "Please save the document first" message when the document's state is 0. The comments around them talk about "type code 1 or 2" and "state 0", which shows the meaning lives only in the comments. I'll replace the numbers with the named constants: Value.FLOAT, Value.INTEGER and Value.DOCUMENT_LINK for the types, and Document.NEW for the state. That is better than only improving the comments, because the names then travel with the code.

Before relying on them, I need to confirm in Value and Document that FLOAT is 2, INTEGER is 1, DOCUMENT_LINK is 8 and NEW is 0. Otherwise the sum column, link handling or the unsaved-document guard would silently change. The existing comments can stay, or be trimmed later. A test should pin down that float and integer fields still get sums, that link values are still detected, and that a new document still gets the save-first message.